SessionId.get() only works if its stored supplier is one particular Guava implementation, because it reads that class's internal field directly. Assigning any other Supplier makes it throw ClassCastException. The flags accessor should work with any Supplier so the feature classes stop depending on Guava internals.

Right now SessionId.get() casts its supplier field to Suppliers$SupplierOfInstance and reads the instance field straight off it. The comment above that line already says it: any other Supplier assigned there throws ClassCastException. This ties the class to a package-internal Guava type and its private layout. If the supplier is ever built differently, for example memoized or wrapped for tests, flag reads break at runtime. The fix is to call get() through the public Supplier interface and cast the result to SessionIdFlags. Once nothing references Suppliers$SupplierOfInstance, that import can go, and the comment about the cast assumption will probably be stale and need updating.

The same pattern sits in Redaction, FileCompliance and the primes_android feature classes (Jank, Trace, Battery, Crash and others). I'll change all of them in the same way. A test should set a non-SupplierOfInstance supplier and check that get() returns its flags object without throwing.